The precision and recall calculation in PerformanceResult has redundant explicit double casts. They add nothing, because the numerator is already a double. This is part of a wider cleanup of unnecessary casts. The values computed, including the -1 sentinels, must stay exactly the same.

Today PREC is computed as (pred_true+0.0) divided by a double-cast trues_true.size(). RECALL is (pred_true+0.0) divided by a double-cast ntrues_including_ties. Adding 0.0 already makes the numerator a double. Java then widens the int denominator on its own, so both casts are no-ops. I am dropping them to match the same cleanup in RocInfo and PlotCreator, where boxing and int casts are also being removed. I am not dropping the +0.0, because that is what keeps the division from being integer division.

The guard conditions stay as they are. A zero trues_true.size() still gives -1 for PREC, and a zero ntrues_including_ties still gives -1 for RECALL. The F1score rule is also unchanged: if either value is <= 0, F1 is 0. A test should pin down PREC, RECALL and F1 for ordinary inputs and for both zero-denominator cases. This shows that the output is bit-for-bit identical.